The activities still cast every `findViewById` result by hand, as in `(LinearLayout)findViewById(...)`, `(AdView)findViewById(...)` and `(EditText)findViewById(...)`. These casts add clutter and lint noise, because the framework can infer the view type from the field it is assigned to. The wanted outcome is cleaner view lookups with unchanged behaviour in the name-entry, scanner and result screens.

In `onCreate` of the name-entry activity I look up `start_scanning`, `loveAdView`, `edit_first` and `edit_second` with explicit casts. The same pattern appears in the result and scanner activities. Newer SDK versions declare `findViewById` as generic, so each cast is redundant. The target type is inferred from the field's declared type. The project probably already compiles against such an SDK, and I still need to check that. Dropping the cast keeps the same runtime check, so a mismatched layout type still fails with a ClassCastException at assignment, and nothing changes in behaviour. The per-field `BitmapDrawable` backgrounds and the ad loading stay exactly as they are.

I am not switching to view binding, since that would be a much larger change to the layouts and build configuration. Alongside this, in the scanner activity I am removing the bare `button_touch_1.getWidth()` and `button_touch_2.getWidth()` calls, whose results are discarded. There is nothing new to test. A build, plus opening each screen to confirm the views still inflate and the ads still load, is enough.